The crossword screen's activity comes up only partly injected. Its Hilt injection callback fills visualElements, gCoreAccountManagerDelegate and clientStreamz. It leaves the other members NSActivityImpl relies on as null: app visibility tracking, the flushables, system health, the GrowthKit callbacks manager and preferences. Other screens get all of these from the activity component. The crossword activity should be injected just as fully, so the shared base activity code can run without hitting null members.

Right now Hilt_CrosswordActivity registers an OnContextAvailableListener. That listener pulls the activity component and assigns only three fields: visualElements, gCoreAccountManagerDelegate and clientStreamz. NSActivityImpl also declares appVisibilityUtil, flushables, systemHealthUtil, gkCallbackManager$ar$class_merging and preferences, and nothing sets those here. Any lifecycle code in the base activity that touches them will probably throw or quietly skip its work on this screen. The generated injector for the other NSActivityImpl screens fills these fields, so crossword is the odd one out.

The fix belongs in this same listener, alongside the existing assignments and pulling from the same component. I'd take appVisibilityUtilProvider, growthKitCallbacksManagerImplProvider and preferencesImplProvider from singletonCImpl, casting each result as the existing lines do. The flushables come from setOfNSActivityFlushable() on the activity component. systemHealthUtil is a lazy, so it gets DoubleCheck.lazy over getSystemHealthUtilProvider rather than an eager get(). That keeps the meaning of the field. I'd rather not null-guard the uses in NSActivityImpl instead, because that would hide the gap for any other activity that is missing the same wiring. The GrowthKit field's odd name is what the base class declares, so I use it as-is. I'll need imports for AppVisibilityUtil, Preferences, GrowthKitCallbacksManagerImpl and DoubleCheck.

I still need to check that each of these providers and setOfNSActivityFlushable actually exists on the component classes in use here. A test should launch the crossword activity under the program's application and assert that, once injected, each of the five fields is non-null. It should also drive the activity through its start and pause so the base class exercises them.